Two comments in the Painter class name fields that the nearby code doesn't use. One says the first-action number drops while isPaused2 is set, but the code checks comboPending. Another says bottomRow comes from frameCounter, but the code uses screenBottom. Readers following these comments get misled about which state matters. The comments should name the fields the code actually reads.

In the bar-marker loop, firstAction is taken from the element after the marker in actionQueues for the active side. One is subtracted when Popup.instance.comboPending is true, but the comment above it credits isPaused2. In the popup re-centring block, bottomRow is computed as Popup.screenBottom - 11 - 1 - baseY, but the comment describes it as frameCounter - 12 - baseY. Both comments probably kept older field names after the fields were renamed or reassigned. No code behaviour is wrong, only the explanations.

I'll change only the comments, so they say comboPending and screenBottom. I'll leave the "- 12" wording as it is, because 11 + 1 does equal 12. The screenHeight 208 example still works: half of 208 is 104, plus 1 gives 105. No logic changes, so no test is needed. It's worth a quick search of the file for other comments that still mention isPaused2 or frameCounter in a context where a different field is used.